The shopping-list presenter's error handlers still read the message with the old getter call, error.getErrorMessage(). CustomError now exposes errorMessage as a Kotlin property, and other screens already read it that way. This presenter should do the same, so it follows the current API and keeps building. The snackbar texts users see when lists fail to load, delete or create must not change.

In ListaComprasPresenterImpl there are four error callbacks. Each one dismisses the progress dialog, and one also updates visibility and the delete view. Each then calls showSnackBarError with a fixed Spanish message plus error.getErrorMessage(). CustomError is probably now a Kotlin class with errorMessage as a property, judging by the other presenters. OffersActivity, EstatusPresenterImpl, LoginPresenterImpl, CarritoPresenterImpl and DatosFiscalesModelImpl all read error.errorMessage. If the explicit getter is no longer generated, the old calls won't resolve. Even if it is, the idiomatic form is the property access.

The fix is to replace each getErrorMessage() call with errorMessage and leave the prefix strings untouched. The output should then be byte-for-byte the same. I'll also grep the rest of the project for getErrorMessage(), setListener and similar old accessors, because these same classes moved to property syntax in the other files. I don't expect any behaviour change. A test could force each failure path on the presenter with a CustomError carrying a known message. It would then assert that the view dismisses the progress dialog and that the snackbar text equals the fixed prefix followed by that message.